When an item in the list has no pictures, its picture text is "[]", yet the adapter still adds one picture row for it, which shows up as an empty or broken image slot. Items without pictures should display no picture rows at all.

Right now the adapter takes the string form of getImg_pic(), drops the first and last characters, and splits the rest on ", ". For "[]" that leaves an empty string, and splitting it gives an array with one empty element. So the loop over t2 runs once and inflates an img_row_item row plus an ImageView for nothing. ll_content is cleared before the loop, so recycled rows are not the cause. The stray row comes from that single empty entry.

I could special-case "[]" before splitting. Skipping any empty entry inside the loop with TextUtils.isEmpty is simpler, though, and it also covers blank fragments produced by the split. The substring call still throws on text shorter than two characters, and I'm leaving that alone. I'll update the comment to say empty entries are skipped. A test should check that "[]" produces zero children in ll_content and that "[a, b]" produces two.